Text messages are leaving the profile and statistics side of the app, so the rule tests for those screens should no longer cover them. Today the stats rules tests still check that the messages of one number are read back from the phone, newest first, with each message's body, direction and date. That check pins a behaviour the app is dropping, and it ties the suite to SMS reading code that should be free to go. The tests should cover only group figures, statistics periods and durations as text.

StatsRulesTest ends with smsReaderKeepsTheMessagesOfTheNumber. It sets up the device and adds four messages through StatsJobsTest.addSms. Two of them are for +15550101, one written as "+1 555-0101". It then asks SmsReader.getSmsMessages for "+15550101" and expects exactly those two back, newest first, with body, type, address and date. The class doc also lists "the SMS of one number" among the rules the screens rest on. Because it imports SmsMessage and SmsReader, the test keeps those classes alive. If reading a number's messages is going away, the test either breaks the build or guards dead code.

I will delete the test, drop the two imports, and cut the class doc down to group figures, statistics periods and durations as text. I could keep the test and leave the reader in place unused, but a test for a feature the user can no longer reach only makes the code harder to remove.

Some things still need a look. StatsJobsTest.addSms may now have no callers. The reader and message model themselves, and any SMS permission the app asks for, should go with this. The matching of differently formatted numbers loses one piece of coverage here; if other code still relies on that matching, its tests should say so. The rest of the class should behave as before, including the formatDuration checks just above the deleted test. Other screen tests are also being reworked alongside this.